The preferential-activities screen crashes in two situations. One is when Android recreates the fragment after a rotation or after the process is killed, because its member model is then lost. The other is when a network response arrives after the view has been destroyed. The screen should survive both cases without crashing.

Right now `getInstence` sets `model` straight on the fragment field and nothing else. The system rebuilds fragments through the no-arg constructor, so a recreated instance probably ends up with a null `model`, and any later use of it would fail. The usual fix is to put the model into the arguments Bundle, since that Bundle is restored automatically, and then read it back in `onCreate`. I'm keeping the direct field assignment too, so behaviour on first creation stays exactly the same. This relies on `MemberHeadModel` being Serializable, which I still need to confirm before relying on `putSerializable`.

The second problem is in the `onResponse` callback of the list request. It touches `idListview` even if the view has already been torn down. Adding an early return when `idListview` is null covers that case. I'm assuming the view binding clears it on destroy, which is probably true but worth checking. A test should recreate the fragment and confirm `model` is restored. It should also deliver a response after `onDestroyView` and confirm nothing crashes.